The SDK bridge classes carry dead stores and leftover assignments that linters flag and that make the code harder to read. In the base SDK class, drop the redundant and unused writes so the constructor and login-response parsing are clean. Nothing callers rely on should change.

The constructor of AndroidSDKBase sets time through an odd (long) 0 cast. It also assigns channel to an empty string and then immediately overwrites it with the argument, so the first write is a dead store. I'll write the literal as 0L and keep only the real assignment. uid and gameId still start empty and channel still ends up equal to the argument. In the response handler, the parser copies token, sdkuuid, errinfo, errcode and time from jsonData into data, then mirrors time and uid into the instance. The errcode copy looks like a leftover that nothing downstream uses.

Before I drop the data.errcode store, I need to search the project for anything that reads that field, including the Unity-side callback payload. If something does read it, the store has to stay, because its value would otherwise silently stay at its default. The same unused-local cleanup is going on in SDKTool and TrackingIO, so this stays in that spirit. A test should pin down the constructor state (time 0, empty uid and gameId, channel equal to the argument). It should also check that parsing still fills token, uid, error and time, with the missing-key defaults, and still updates the instance's time and uid.